The post composer's list of channels and authors is built on list-adapter types that are used through single-letter names such as r.o.a.j, r.o.a.d and r.o.a.f, with calls like o(), p(), d() and q(). The same names appear across several other screens. Nobody can tell what this code does without digging, and it cannot be checked against the library's documentation. Please move it to the readable Groupie API (Section, GroupAdapter, GroupieViewHolder) with the same behaviour. That way the composer can be read, reviewed and updated alongside the other screens.

MakePostFragment keeps two group containers, channelItems and authorItems. Both go into an adapter typed as r.o.a.d<r.o.a.f>, with authors first and channels second, through q(listOf(...)). The click listener is set by assigning the field d. accept() adds an AuthorAvatarItem only when author is non-null and authorItems.d() returns 0. showCreatedChannels calls p() on channelItems and then o() for each channel. The names are unclear, but the other screens being moved alongside use them the same way. There, d() means item count, o() means add, p() means clear, q() means add all, and the d field is the item click listener.

I map each one straight to its Groupie counterpart. Section replaces j and GroupAdapter<GroupieViewHolder> replaces d<f>. addAll keeps the author-then-channel order. setOnItemClickListener takes MakePostItemClickListener, itemCount stands in for d(), add for o(), and clear for p(). I keep the clear-then-add loop in showCreatedChannels rather than switching to update(). update() is what AssignStaffFragment uses, but it would diff the items and might change how rows animate or rebind. This task is a rename, not a behaviour change, so the loop stays.

The edge cases stay as they are. accept() still guards against a null author, and it still adds only once because of the itemCount == 0 check, so repeated calls do not duplicate the avatar. Other fragments using the same names need the same switch. I still need to check AuthorAvatarItem and MakePostItemClickListener against the Groupie types, since they probably extend or implement the old item and listener types. A test should check three things: the author row comes before the channel rows, a second accept() adds nothing, and showCreatedChannels replaces the old channel rows instead of appending to them.